The shared toast helper's text setter is now called setText, not setMessage. Every screen that shows a toast, including the pay-application screen, still calls the old name. All callers should use setText so the project builds and every toast still shows the same text.

ApplyPayActivity shows a toast through ToastUtils.getInstance().setMessage(...) in two places. One is the request callback's failure branch, which shows the server message before onEndLoading. The other is the guard in applyPay, which shows "支付数据出错" and returns before any request when orderInfo is empty. The helper's setter is probably now setText. I could keep a setMessage alias inside ToastUtils that forwards to setText, but two names for one call would linger. Renaming at each call site keeps one spelling everywhere.

The same rename reaches many Java and Kotlin callers, including the fully qualified call in FileUploader. Whether setText accepts the same argument types, such as a possibly nullable message, still needs a look. A test should pin down two things: the failure toast still shows the server message, and an empty orderInfo still shows the error toast without starting a request.